The fragments still refer to the host activity as EkismActivity and to the field list adapter as KFieldsAdapter. In some places, the user profile model is still UserProfile2. Those names are vague or versioned, and they no longer match what the classes are. The project is moving to clearer names: BaseActivity for the shared host, ProfileAdapter for the adapter that renders label/value rows, and UserProfileExtended for the richer profile. Every screen, including the work details screen, should compile against the new names and behave exactly as it does today. That way nobody has to keep the old aliases in mind.

WorkDetailsFragment casts its host to EkismActivity in onCreate and keeps the result in a lateinit field. It calls loadAnimal on that field with the work-details title. In onViewCreated it builds a KFieldsAdapter from the activity and an empty list. Later, loadFields casts the RecyclerView's adapter back to KFieldsAdapter and assigns items built by work.buildFields, or an empty list when work is null. The problem is only naming. The host base class and the adapter are being renamed across the project, and this fragment is one of several consumers that have to follow.

I rename rather than add typealiases or keep the old classes as thin subclasses. An alias would leave two names for one thing, and the point is to retire the old names. So I switch the two imports and the field type. I also change the cast in onCreate, the adapter construction, and the cast in loadFields, plus the comment that names the adapter. The loadFields cast still depends on onViewCreated having installed that adapter, as the comment says. Behaviour should not move: the same items property is set, and a null work still clears the list. The other fragments need the same treatment: MarketDetailFragment, NewsFragment and both UserProfileFragment classes. The profile ones also move from UserProfile2 to UserProfileExtended. Layouts, manifests or other callers that mention the old class names probably need checking too.

Compilation is most of the verification. Beyond that, a test should open work details inside the renamed host activity and confirm that the rows appear. It should also check that a null work empties the list, and that a host that is not a BaseActivity fails the cast as before.